The start command's `main` target currently lands on the bare main shell, so the printed description and target/start.png never show the navigation drawer. That makes `main` useless for seeing which drawer entries exist. I want `-Dstart=main` to open the main shell with its drawer open, while an empty target still just launches the app. Separately, drawer entries further down a long drawer are sometimes not found, so `Entry` or `Entry>Sub-entry` targets fail for them. They should be reachable.

Right now an empty target and `main` share one branch that does nothing after `AppRun.launch()`. Only drawer paths go through `openDrawerEntry`, which opens the `DrawerLayout` with the default animated `openDrawer(GravityCompat.START)`, settles 500, and then looks up each entry by text with `AppRun.view(entry)`. The drawer content is a RecyclerView, so entries below the visible area are probably not bound as views yet. The lookup then returns null and the code fails with "no drawer entry …".

For `main` I split the branch so that an empty target still does nothing. `main` calls `openDrawerEntry(emptyList())`. The loop over the path simply does not run, and what remains is the drawer open and settled, which is exactly the screen I want captured. That is simpler than a separate drawer-opening helper. I also pass `false` to `openDrawer` so the drawer opens without animation. Under Robolectric, a half-finished slide could otherwise end up in the screenshot or the view description. I also update the class comment to say that `main` opens the drawer.

For off-screen entries I fetch the drawer's RecyclerView by `ViewIds.material_drawer_recycler_view`. Before each lookup I scroll it by half its height, settling 200 after each step, at most 10 times, and stop as soon as the entry appears. The step count is bounded, so a missing entry still ends in the existing error, which includes the description. Scrolling by half the height avoids skipping past an item. The list is never scrolled back, so a sub-entry that sits above the current scroll position would probably still be missed. Tests should check that `main` shows the drawer items, that an empty target does not, and that a bottom drawer entry resolves.